On the find-password screen, asking for a verification code always shows the "code sent" success toast, even when the server refuses. For example, an unregistered phone number shows success while the button stays enabled. The screen should show the server's message instead, so users know what went wrong.

In FindPasswordActivity, the onSuccess callback for the verify-code request only starts the 60 s TimeCount countdown on verifyPhoneBtn when data.getEvent() is 0. The verify_code_take_success_string toast, though, sits outside that check and fires for every event value. The existing comment even describes this. So when the server answers with a nonzero event, such as a phone that is not registered, the user is told the code was sent while no countdown starts. That is contradictory and misleading. I'll move the success toast inside the event == 0 branch. I'll add an else branch that toasts data.getMsg(), so the server's own explanation reaches the user. I'll update the comment to match.

The countdown behaviour itself stays as it is. I won't touch the failure path (onFailure) here. A test should launch FindPasswordActivity and enter a new, unregistered phone. It should click verify_phone_btn and expect the server's toast, for example "该手机号未注册", and check that the button stays enabled.